When the rec format menu is reshown, the layout keeps no record of which recording formats it is currently showing. So when the user picks an entry from the list, it cannot pass the matching formats on to the presenter. The formats the menu displays should be remembered alongside the other shown control data, so that a selection reaches the presenter with the right data.

Right now showRecFormatMenu only forwards its RecordingFormats and enabled flag to updateRecFormatBar and keeps nothing. Other controls' data already lives in public fields on MonitorLayout, such as zoomData, ndFilterData and whiteBalanceData. So the list callback for the rec format menu probably has nothing to hand to the presenter when an item is chosen. I'll add a public field holding the RecordingFormats last passed to showRecFormatMenu and set it before updating the bar. That follows the field-per-control pattern already in use, and I prefer it to threading the object through updateRecFormatBar or capturing it in a closure.

The field is reassigned on every reshow, so the callback always sees the latest formats, including after MonitorController.updateRecFormat refreshes the menu. If showRecFormatMenu is given null, the field becomes null, and the callback side probably needs to guard against that. The name "controller" is a bit unclear for a formats holder, but other files presumably already refer to it under that name, so I'm leaving it.

Two things still need a look. One is the list callback in the other files, which should read this field and pass it to the presenter. The other is whether refreshAll or the lock state should clear it, the way they clear the assignable panel selection. A test should show the menu with a given RecordingFormats, simulate a list pick, and check that the presenter receives that same instance, including after a reshow with new formats.